The music library screen shows nothing useful. Before the audio permission is granted, all it offers is a bare floating "Grant permission" button with no explanation. After the permission is granted, no songs are listed. The screen should first explain why the permission is needed and offer the button there. Once the permission is granted, it should list the songs, with search and sort.

Right now FloatingMenuLambda is a two-argument BinaryFunction used as the scaffold's floating button. When the granted state is false, it draws a MaterialNodes.button whose label is the grant_permission string, and clicking it launches the permission request. That leaves the screen's content empty, with no rationale shown. The body, FooterContent, renders nothing at all, so the songs never appear even after the permission is granted.

I'll turn the lambda into a ComposeBlock content slot that takes padding, composer and flags. While the permission is missing, it renders AudioComposables.PermissionRationale, and the rationale's button action still calls launcher.launch(permissions). I wrap that action with LibraryScreens.action, which is the same wrapper the song cards use. Once the permission is granted, the slot draws nothing and the body takes over. For that, FooterContent calls a new LibraryScreens.songs, which shows the search field, the sort choices and the song cards. The AudioViewModel loads songs on onGranted and reloads them on each search or sort change. ScreenContent has to route MUSIC_BUCKET through AudioComposables.PermissionGate. A test should check four things in order: "Permission required" appears with no songs listed, clicking "Grant permission" reveals the songs, TitleAsc and TitleDesc reverse the order, and a search for "lph" keeps Alpha and drops Bravo.